The test helper classes Pomoc and IspisPomoc each keep their own identical copies of the main-looper idle step, the click-and-idle helper and the helper that hands a finished screen's result back to its parent. Every fix has to be made twice, and the copies can drift apart. These steps should live in one shared place so every test class behaves the same.

Today both Pomoc and IspisPomoc define idle() with the same body: the main looper is idled for 100 ms. Both also define klikni, which performs a click and then idles, and vrati, which asserts that the child is finishing, feeds its intent, result code and result intent to the parent through receiveResult, and then idles. TestApp already holds shared test setup, such as starting FiskalServer and the cekaj loop, so it is the natural home. I move the three helpers into TestApp as public statics and make both helper classes extend TestApp. Their existing unqualified calls then resolve through inheritance, and no call sites need to change. A separate utility class would mean touching every caller.

TestApp needs imports for Activity, Duration and assertTrue. The helper classes drop their now unused Looper and Duration imports. IspisPomoc keeps its own cekaj, which calls TestApp.cekaj and then asserts. Its signature there becomes public, probably so the hiding method is no less visible than the one in TestApp, and I should confirm that. The existing print and menu tests are the check: they should pass unchanged with the same 100 ms idling.